The dispatch filter screen no longer builds against the current shared utilities. The alert helper class it imports is gone from the project, and the date picker callback it implements now expects the standard cancel method name. The screen has to compile again and keep the same behavior: date pickers work, and option-loading failures still show the error alert.

DispatchFilterActivity imports AlertHelper and uses AlertHelper.showAlert when the options parse throws. It also implements DatePickerHelper.DateSelectionCallback in both pickFromDate and pickToDate with an override named onCancel2. The shared alert utility now lives in DialogUtil, which sibling activities such as DeviationActivity and CategoryProductiveCallActivity are also switching to. The callback's cancel hook is now called onCancel. So the old import cannot resolve, and the @Override on onCancel2 probably fails to compile because it matches nothing. I'll move the import and the one call site to DialogUtil.showAlert with the same arguments: title, the error prefix plus the exception message, the button label, and null listeners. I'll rename both overrides to onCancel and keep their bodies empty. I'm not adding an adapter class or keeping a shim AlertHelper around, because the other activities are migrating the same way and a single name is simpler.

The existing behavior stays as it is. Options added before a failure still remain in the lists, and cancelling either picker still does nothing. I should confirm that DialogUtil.showAlert takes the same seven-argument signature, and check whether any other file still references AlertHelper or onCancel2. A test is mostly a build check. Beyond that, I can confirm the alert appears with the prefixed message when parsing fails and that cancelling a date picker leaves the dates unchanged.